The add-user screen is out of step with the contact and list-item APIs that the rest of the app now uses. Elsewhere, contacts are looked up, marked and given profiles through a newer set of methods. This screen still uses the old ones, so it no longer builds or behaves the same as other screens. It should match the current API without changing what users see.

Three spots in this activity use the old vocabulary. First, search results wrap each ContactUser with ContactListItem2.createItem. Second, when users of type 0 are marked against the account's contacts, the code calls findByName, setRegistered and setProfile. Third, before sending invitations it calls recordImport on the contact manager. Other code now uses findUser on the contact list, setAuthorized and updateProfile on contacts, and names the list-item factory create. I am moving these calls over one to one rather than adding adapters for the old names, because wrappers would only keep two vocabularies alive. The contact-manager call becomes redeemInviteCode with the same realm and count arguments. I still need to check that this method really takes that pair and keeps the old counting meaning.

The logic stays as it is. Only users whose getType() is 0 are checked. The flag is true exactly when a matching contact exists, and the profile is copied only in that case. The count still treats a null email or SMS list as zero. Because findUser may return a broader type, I should probably confirm that its result still fits a User here. A test should check that a search result matching an existing contact comes back authorized and carries that contact's profile, that a non-match does not, and that the invite count is unchanged.